The experience-to-fluid ratio (27 experience per 1000 mB bucket) and the Create nugget and block values are written as bare numbers in the repository, drain, liquid block, tier and compat code. They should come from one shared definition so the conversions cannot drift apart.

Right now the repository's getNextMillibucketsForExperience adds the carried accumulator to experience * 1000L, divides by 27L and caps the result at Integer.MAX_VALUE. commitMillibucketsForExperience keeps total % 27L as the new remainder. The player drain, liquid block, drain tier and Fluidic Tanks compat code each repeat 27 and 1000 in their own form, and the Apothic Enchanting compat code repeats 1000. The drain also hard-codes 3 and 27 for nuggets and blocks. I want one utility class to hold the bucket volume, the experience per bucket, and the nugget values, and every call site to use it.

The catch in this file is the overflow guard. The L suffix on 1000L is what widens the multiplication to long. A shared constant is probably an int, so I cast experience to long before multiplying, or else huge experience values wrap before the cap applies. Division and modulo by an int constant then still happen in long. A test should pin the values: 27 experience gives exactly 1000 mB over the carry sequence, the remainder stays in 0..26, near-Integer.MAX_VALUE experience still clamps instead of going negative, and BASE tier output stays 52 mB.